The find-doctor fragment still reports session and page analytics through the old StatsAgent. The other screens are moving to Umeng's MobclickAgent. This fragment should report there too, so its session time and page views land in the same place as everything else.

Right now NXFragmentFindDoctors imports com.vendor.stats.StatsAgent. It calls StatsAgent.trackSession(getActivity()) in both onResume and onPause, along with onPageStart and onPageEnd using the page_find_doctor string. Because both lifecycle methods use the same trackSession call, session start and session end are not told apart here. The activities being moved in the same sweep call StatsAgent.onResume and onPause and map straight to MobclickAgent.onResume and onPause. This fragment needs the same pairing: MobclickAgent.onResume(getActivity()) on resume and MobclickAgent.onPause(getActivity()) on pause.

I'll swap the import to com.umeng.analytics.MobclickAgent and keep the page-name calls as they are, with the same string resource. The fragment calls onResume/onPause on the host activity as well as onPageStart/onPageEnd. That could double-count sessions if the host activity also calls onResume/onPause, so that's worth checking. I'll keep the existing pattern for now. A useful check is that resuming and pausing the screen produces matched start and end events under page_find_doctor, and that nothing still references StatsAgent, so the build no longer needs the old dependency.